The alert notification id 555 is hard-coded as a bare literal in more than one place: the push message handler and the SMS alert worker. Both must keep using the same id so that a new alert replaces the one already on screen. That shared meaning should live in one named place, not in repeated magic numbers, so the two paths cannot drift apart.

In JayFirebaseMessagingService, the callback passed to alertService.createOrUpdateAlert calls notificationService.showNotification with the literal 555. The comment above it explains that this fixed id is what makes each new alert replace the previous one. AlertSmsWorkerImpl passes the same 555 for SMS alarms. Because the replace behaviour depends on both paths agreeing, a silent mismatch would stack notifications instead of replacing them. I'll reference NotificationService.ALERT_NOTIFICATION_ID in both places and reword the comment to name the constant. The constant belongs on NotificationService because both callers already depend on that interface. The same cleanup applies to other magic values: schemaVersion, SDK checks, the config SMS prefixes and AlertEntity.state's default.

The constant itself still needs to be declared, presumably in a companion object. Its value must stay 555 so nothing changes at runtime. That should cover any code that later cancels or updates this notification by id, which I still need to check. A test should assert that both the push path and the SMS path call showNotification with the same id.